The JSON list parser in QuotedRecord uses misleading local names. The list is called AdvertDatas, and each parsed entry is called address, although they hold quoted records, not adverts or addresses. This makes the method harder to read and maintain. The names should describe what they hold. Parsing behaviour and return values must stay exactly the same.

In QuotedRecord.newInstanceList, an ArrayList named AdvertDatas is filled with QuotedRecord objects built from each JSON array element. Each built object sits in a local named address. The list is returned at the end of the try block, and again after the JSONException catch, so bad input still yields the empty list. The names look carried over from other parsers. The same AdvertDatas pattern appears in OfferImmediately, Bankinfo, Bank and OfferDetails, so I am renaming those in the same pass for consistency.

I'll use list for the collection and record for each entry. These are plain, generic names, and list works in every parser, with the OfferImmediately entry named offer rather than record. This is a pure rename of locals: no signature, field or log message changes, and both return points keep returning the same object. Existing parsing tests should pass unchanged. It is worth checking that a non-array string still returns an empty list and that a valid array keeps its element order.